In the meter read list, a fuzzy search typed less than a second after the previous one is silently dropped. The list can then stay on stale results, for example showing matches for "2024年" after the user has typed "2024年3月". The last text typed should always end up being searched.

Right now `searchByFuzzy` stores the text in `fuzzyQuery` and calls the presenter only when `isOneSecondPassed()` returns true. `lastClickTime` is updated on every call, so a quick correction inside the second is skipped. Nothing requests it later, and the list keeps the old results. I keep the one-second gate but stop dropping the skipped search. When the gate refuses, I post a delayed runnable on `handler` for one second. Each new call first removes any pending runnable, so only the newest text runs. When the runnable fires, it resets `lastClickTime` to 0 and calls `searchByFuzzy(fuzzyQuery)` again, which forces the gate open and resets `pageIndex` to 1.

I need to confirm that `handler` exists in the fragment and runs on the main looper. The test types "2024年" and then "2024年3月" back to back. It then advances the main looper by one second and checks that only "cb202403D" is shown. This pins down that the trailing search happens and uses the latest text.